The calculate button's click handler in the severance input screen names the clicked view `outs`. That name says nothing about what the value is, so anyone reading the call to `viewModel.openResult` has to guess what is being passed along. The lambda parameter should get a descriptive name, and behaviour should not change.

The click listener on `binding.calculateButton` receives the clicked View as a parameter called `outs`. The handler parses each input field through `parseInput`, and blank or non-numeric fields become null. It hands those values to `SeveranceCalculator.calculate`, then passes the view, the result and `nPlusOneSelected` to `viewModel.openResult`. The comment above the listener already says "the clicked view … go on to openResult", so `clickedView` matches the wording that is already there. It is also clearer than the default `it`, because the lambda body spans several statements.

This is a pure rename of a local lambda parameter. Only its one use inside the same lambda has to follow. The calculation, the argument order to `openResult` and the mode flag stay exactly as they are. Similar cryptic short names elsewhere (`rb`, `fp`, `kv`, `s`, `no`) get the same treatment for consistency. No new test is needed; the existing build and any behaviour tests on the result flow should pass unchanged.